The priority heap behind our task scheduling only accepts scheduled tasks. Any other kind of work item that needs ordered, cancellable storage (for example timers or delayed events) has to either pretend to be a scheduled task or copy the heap code. The heap itself only needs a few things from an element: that it can be compared, that it can remember which heap it sits in, and that it can remember its slot index. Please make the heap usable for any element that provides those, with no change in ordering, growth or removal behaviour for existing scheduled tasks.

Right now PriorityHeap is a binary min-heap stored in an array of ScheduledTask. add tells the task which heap owns it through setHeap((TaskHeap) this). It creates storage with four slots on first use and grows by copying to twice the size once the array is full. removeAt lowers the size through Unsafe, moves the last element into slot i, and then sifts it up or down. Sifting down picks the smaller child and keeps the left child on a tie. At the end the removed entry, which now sits at index size(), has its heap cleared and is marked with index -1. siftUp and swap keep the array and each element's index field in step.

The only thing tying this to ScheduledTask is the declared element type. The algorithm needs exactly three capabilities from an element: compareTo, setHeap, and a way to read and write its stored index. So the coupling is accidental. It stops other element kinds from reusing the heap, even though nothing in the logic depends on what a scheduled task actually is.

My plan is to introduce a small abstract type, HeapTask, that declares those capabilities, and to retype the items array, the parameters, the locals and the return of removeAt to it. I did think about making PriorityHeap generic over its element type instead. The code argues against that, though. add allocates the array directly with a fixed starting length of four, and a generic version would need an unchecked cast or a Class token for that. The class also casts this to TaskHeap when it calls setHeap, which means the element and heap types already reference each other, and a type parameter would make that cycle harder to express. A concrete abstract element type keeps the array allocation simple and the code readable.

Behaviour should stay the same, and I have to be careful not to shift any of it. The comparison directions must stay as they are: < 0 to move up in removeAt, <= 0 to stop in siftUp and sift-down, and < 0 when preferring the right child. Growth stays at four slots and then doubling. Clearing the heap on removal and setting the index to -1 also stay unchanged. The null checks done through getClass() stay as well. The one real edge case is removal of the last slot, where i equals the new size; that path must still skip sifting and only clean up the removed element.

Other code will need changes too. ScheduledTask has to extend or implement HeapTask, and its compareTo has to accept HeapTask, or the contract has to be settled so that comparisons between different element kinds are defined. TaskHeap and anything that reads items or the result of removeAt will now get HeapTask values back. Those call sites probably need a cast back to ScheduledTask or a retyped signature, and I need to look through them. The setHeap signature that takes a TaskHeap also moves onto the new type.

Tests should check that the heap's behaviour is unchanged. Elements should come out in order. removeAt should work on the root, on a middle slot and on the last slot. After removal the element should report index -1 and no heap. Each element's stored index should match its array slot after swaps. Adding more than four and then more than eight elements should exercise the array growth. I also want a test that fills the heap with a minimal HeapTask that is not a ScheduledTask, to show the generalisation actually works.